When neither Adyen payments flag is enabled, opening checkout from the basket pops up the generic Adyen payments error dialog, even though nothing failed. Users on non-Adyen setups see a spurious "oops" message before placing an order. The dialog should only appear when Adyen is actually in use and fetching payment methods fails.

Right now showFetchingPaymentMethodsError in CheckoutActivity always calls showGenericDialogMessage with the oops title and the error_generic_adyen_payments text. The trigger probably comes from the checkout state, which reports this error whenever it holds no Adyen model. With Adyen switched off there is never a model, so the error fires on every checkout. I could fix this in the state or presenter so it does not report the error when Adyen is off. That is more invasive, and I would need to check every path that relies on that signal. Guarding at the view is narrower. I get the config provider through ZalteLixApplication.get(this).component() and show the dialog only if Config.ADYEN_ECOM or Config.ADYEN_ACCOUNT is enabled. When either flag is on, a real fetch failure still shows the dialog as before. I'll add a comment explaining why the view checks the flags.

The checkout job test should pin this down. After the address and place-order button appear, ShadowDialog.getLatestDialog() must be null. Then the order proceeds as before. This probably runs with Adyen off in that harness, but that still needs a look.